On the medicine category list screen, loading more results works once, but every later page never shows up in the list even though the data is fetched. Each successful page load should append its drugs to the visible list.

When a non-empty page arrives, the success handler calls addLast on mDosageScheduleMedicineCategoryListInfoListViewAdapter. That call fills the adapter the list view is actually using. Right after, the field is replaced with a fresh DosageScheduleMedicineCategoryListInfoListViewAdapter built from scDrugModelsList. That new adapter is only stored in the field and never attached to the list view. On the next load, addLast goes to this detached adapter, so the visible list stops growing after the first extra page.

The fix is to drop the reassignment and keep the field pointing at the one adapter the view holds. Re-attaching a new adapter on every page would also show the data, but it would reset scroll position and throw away what addLast already did. A test should load three or more non-empty pages and check that the view's adapter count grows each time. I probably also need to check other places that assign this field for the same mistake.